The activity screens rely on an unclear helper class under the androidx.activity package, with cryptic methods like k and f, and they extend a project-local base activity. We want the screens to use a clearly named project helper and extend the standard AppCompatActivity directly, so the code is readable and maintainable.

ViewRoutineActivity, like several sibling screens, extends base.BaseActivity and calls g_2.k("", remain, countView) to write the pending count into its badge. The name g_2 and its method k say nothing about what they do, and a project class placed in the androidx.activity package invites confusion with the real library. I want to route these calls through a helper in app.util with descriptive names: showCount for k, and addIdAndName for f, which fills parallel id and name lists from two cursor columns. The same goes for c_2, which becomes CancelClickListener. Each screen should extend AppCompatActivity directly instead of BaseActivity.

Before dropping BaseActivity I still need to check whether it overrides any lifecycle methods these screens depend on. Leaving a shim that keeps the old names would not improve readability, so every caller has to move together, including files I am not touching here. The behaviour must stay exactly the same. In ViewRoutineActivity that means remain is still shown when non-zero and "C" otherwise. A test should check that the badge text and visibility are unchanged for zero and non-zero counts.